When a user registers and subscribes in one step, the app has no way to store the auth token and the user's profile it gets back. So the user is not treated as logged in and has no stored profile. Registration should leave the user logged in, the same as signing in does.

Right now `SwarajyaLoginStateManager` can read the auth token from shared preferences under `KEY_AUTH_TOKEN`, and `isUserLoggedIn` only checks that the token is not empty. Nothing here writes that key, though. For profiles, there is a `saveUserProfile` that takes a `SubscriptionResponse` and stores it as JSON under `KEY_SUBSCRIPTION_PROFILE`. There is none for a `ProfileResponse`, even though a `KEY_USER_PROFILE` key exists. A register-and-subscribe flow that gets back a token in the `X-QT-AUTH` header has nowhere to put it.

I'll add a `saveAuthToken` that writes the token with `apply()`. I'll also add a `saveUserProfile` overload for `ProfileResponse` that writes Gson JSON under `KEY_USER_PROFILE`, in the same style as the subscription overload. Overloading keeps the existing callers as they are. Any reader of `KEY_USER_PROFILE` should still be checked to make sure it deserialises into the same type.

A test should create a new subscriber on the test server and save the returned token. It should then assert that `isUserLoggedIn` is true. It should also check that the stored profile round-trips.